Checking whether a caller is blocked gives false positives. Blocking "5551234" also makes "1234" count as blocked, because a number is matched wherever its digits appear inside a stored entry. A short number should match only itself, and a longer one should match stored numbers ending in its last 8 digits.

Today `isPhoneNumberInBlockedList` runs a LIKE on `phnNumber` with `"%" + tempTo8Digits + "%"`. That pattern finds the digits anywhere in the stored number. Per the existing comment, numbers of 8 digits or fewer are searched whole. So a short incoming number like "1234" matches a stored "5551234" just because it is a substring. The trailing wildcard is also wrong for long numbers: the last 8 digits should sit at the end of the stored value, not in its middle. I'll drop the trailing `%`, so longer numbers become `"%" + tempTo8Digits`, a suffix match that still covers country-code prefixes. When `number.length() < 8`, I'll pass the number itself with no wildcards, so it matches only an identical entry. I'll also pass the pattern through a `SelectArg`, so it is bound as an argument rather than pasted into the statement text.

The in-call test should keep asserting that "5551234" is found after blocking. It should add that "1234" is not.